When a job-service screen is left while its data is still loading, the fragment can still pop up an error dialog such as "Some technical error in fetching user data". In the company chat screen that dialog's action also finishes the activity. The coroutine is cancelled because the screen is going away, so this is not a real failure. A cancelled load should end quietly.

In JobChatCompanyFragment, two launched blocks wrap their network calls in a catch of Exception. One fetches user details; the other loads the chat list and may open a chat from a notification. The catch shows an error dialog, and the first one finishes the activity. Kotlin's CancellationException is a subclass of Exception, so when the lifecycle scope is cancelled, this handler swallows the cancellation. It then shows the "technical error" dialog, or hides the progress bar, on a fragment that is being torn down. It also breaks structured cancellation.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. I'm choosing that over narrowing the catch to IOException or HTTP errors, because that would change what counts as a real error. The same pattern appears in the other job fragments, including the profile, manage, info-list, chat, recruiter page and location screens, so each gets the same guard. A test should cancel the scope during a suspended fetch and check that no dialog appears and the activity is not finished, while a real thrown exception still shows the dialog.